Several methods on the photo-claim MVP contract demand MutableList parameters even though their implementations only read the lists. The affected methods are showBasicInfoList, getCheckInfo, checkIdFilled and submit. Because of this, callers holding read-only lists, such as adapter data, filtered results or API responses, have to copy the list or cast it just to satisfy the signature. I want these methods to accept plain read-only lists. That makes the contract say honestly that they do not modify their input, and callers are no longer forced into needless copies.

The contract's view and presenter interfaces take MutableList<PhotoClaimItem> and MutableList<PhotoClaimImageItem> in several places. medicalList on the same methods is already List<MultiItemEntity>, so the signatures are inconsistent. As far as I can tell, showBasicInfoList, getCheckInfo, checkIdFilled and submit only iterate or display their input. I'll change those parameters to List and keep everything else. showClaimImageList and checkBasicFilled stay MutableList for now, because I haven't confirmed that their implementations never mutate. Loosening only the methods I'm sure about is the safer step. submit keeps its showRequestInfo default of false.

Widening a parameter type in Kotlin never breaks a caller, because a MutableList is still a List. The breakage happens in the implementers. Every override in the activity and presenter has to change its signature to List, or it won't compile. Inside those bodies, any call to add, remove or clear on these parameters will now fail. I need to check each one, and where mutation really happens, either make a local toMutableList() copy or reconsider the change for that method. Adapters that receive these lists need a look too. ProblemMedicalAdapter is changing in the same spirit: its constructor now takes MutableList because BaseMultiItemQuickAdapter needs one, while updateList only reads. Any adapter that wraps a List must get a mutable copy rather than an unchecked cast.

For tests, the main check is that the project compiles with read-only lists passed in, for example listOf(...) into submit and checkIdFilled. The other thing to confirm is that validation and submission produce the same results as before for identical data.